Tab entries are now described by the app's own `TabType` enum, and the content view model exposes its tab list through a different holder. The start fragment of each tab still decides where to go by matching the old navigation-level string constants from the endpoints response. It also reads the tabs the old way. It therefore no longer fits the tab model. Each tab should still open on the right first screen (index, channel, magazine, article, people finder, birthdays, plugin or web page, settings, notifications, messenger), now driven by the typed tab kind.

Today `DestinationStartFragment` gets the `ContentViewModel` from its content fragment and reads `tabs.value!!`. It takes the entry at `index` and copies its params into a bundle. It then picks a destination id, which defaults to `masterDetailFragment`. It does this by matching `startVariables.type` against `EndpointsResponse.NavigationLevel.TYPE_*` constants. Those constants belong to the endpoint response, while the tab list is now modelled with `TabType`. `tabs` is probably no longer a plain `LiveData` but a holder read with `get()`. Both the read and the `when` branches have to move to the new model, and the `EndpointsResponse` import can go.

The mapping is mostly one to one. `INDEX` replaces `TYPE_ROOT` and leads to `indexFragment`. `MASTER_DETAIL` replaces `TYPE_CHANNEL` and keeps the channel and agenda logic that can send a channel to `agendaItemsListFragment`. `PEOPLE_FINDER` replaces `TYPE_PIM` and leads to `obvaVexFragment`. `NOTIFICATIONS` replaces `TYPE_NOTIFICATION`. The one case needing thought is the old `TYPE_AGENDA` branch, which shared `pluginFragment` with `TYPE_PLUGIN`. In the enum, the web tab is `URL`, so `PLUGIN` and `URL` now share that destination. I could add a translation layer from `TabType` back to the old constants, but that keeps two vocabularies alive. Matching the enum directly is simpler and lets the compiler catch misspelt cases.

Some behaviour stays as it is. The `when` is still a statement with a preset default, so a type that matches no branch, including a null one, still lands on `masterDetailFragment`. Enum-typed matching could warn about missing cases, but nothing fails because of them. The `!!` on the tab read and the `tabs[index]` lookup still throw if tabs are not loaded or the index is out of range, as the existing comment says. `toMutableMap` still copies the params, so the entries put into the bundle never touch the tab's own map.

Other code still needs a look. The `TabType` JSON adapter is being renamed to `typeAdapter` and exposed as a field for Java, so any code that parses tabs with it has to use the new name. Other readers of `contentViewModel.tabs` probably need the same switch from `value` to `get()`. A test should build tabs of every `TabType` and check that the expected destination id is reached. It should cover `PLUGIN` and `URL` both reaching `pluginFragment`, a `MASTER_DETAIL` channel with agendas reaching `agendaItemsListFragment`, and an unmatched type falling back to `masterDetailFragment`.